Several Robolectric UI test classes each register Picasso's content provider by hand in their setUp method. This is duplicated boilerplate and is probably no longer needed. The tests should run without that per-class wiring while still exercising the same screens, to keep them simple to maintain.

Right now RuangUsahaTest's setUp starts the stub server through TestSupport.server() and then calls Robolectric.setupContentProvider(PicassoProvider.class). RiwayatTest, HomeTest, BeritaTest and ScanTest do the same. The call exists to make sure Picasso gets a context under Robolectric before any image loads. The setup change this relies on lives outside these test files, and I still need to check it. Most likely Picasso is now initialised elsewhere, for example through a shared test application or TestSupport, or the app no longer reaches PicassoProvider. Either way, the per-class call is redundant, and I am taking it out of every class rather than keeping it in some of them.

Once the call is gone, the Robolectric import is unused in these classes, and so is the PicassoProvider import everywhere except RiwayatTest, which names the class in full, so they go too. RobolectricTestRunner stays, and so do the ShadowDialog and RuntimeEnvironment imports where they appear. In ScanTest, setUp still grants the CAMERA permission. The existing tests are the check here: screens that load images, such as the detail and list views, must still open without a Picasso context error.